The long-press menu on home-screen items needs shared helpers that the launcher lacks. "App info" must open the system's details screen for the item's package. Stored "entry;entry;" package lists must come back as clean entries. Premium-gated actions also need a consistent way to check and prompt.

AppUtils already has checkProKey and showPremiumDialog, but nothing opens the system details screen or splits the semicolon-separated package lists that settings store. The new menu and other callers probably expect the names verifyKey and showPremiumPrompt. I make those thin delegates so there is still one implementation of each, not a second copy that could drift. openAppDetails builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI and goes through ActivityStarter.start, like other launches probably do. How it handles a missing activity or task flags from a non-activity context still needs a look.

For splitPackages, String.split drops trailing empty strings but keeps leading and doubled ones. So I skip every empty entry, and an empty input gives an empty list. A null input would throw, so callers must pass a string. I need to check that Intent, Uri and ArrayList are imported here. Tests should pin the app-info intent's action and package URI, and split results for "a;b;", ";a;;b" and "".